Several Compose UI files in the screens package spell out fully qualified class names inline, such as androidx.compose.animation.core.Animatable<Float, androidx.compose.animation.core.AnimationVector1D>, GraphicsLayerScope, Dp, TextOverflow, Color, LazyVerticalGrid and ApiException, while the rest of each file uses ordinary imports. This makes signatures long, hard to scan and inconsistent with house style. I want these references cleaned up so every file reads uniformly, with short type names in signatures and call sites. Behaviour must stay exactly the same. This is a readability-only tidy-up.

In the swipe card file, the helpers swipeOffset, rotateSwipeCard, swipeExitBlock, swipeRevertBlock, launchSwipeExit and launchSwipeRevertUnlessDone all declare their animatable parameter as androidx.compose.animation.core.Animatable<Float, androidx.compose.animation.core.AnimationVector1D>. rotateSwipeCard also takes a fully qualified androidx.compose.ui.graphics.GraphicsLayerScope. ActionCircle types its size parameter as androidx.compose.ui.unit.Dp. None of this is wrong at compile time. It just turns each signature into a wall of package names and hides what the functions do: offset rounding, the ±15° tilt, the exit and revert launches.

The cause is that these types were never imported, while neighbours such as Color, ImageVector, Density and IntOffset already are. My fix is to import Animatable, AnimationVector1D, GraphicsLayerScope and Dp at the top, next to the existing androidx.compose imports, and use the simple names everywhere. I could add a typealias for Animatable<Float, AnimationVector1D> to shorten it further. But that would introduce a new name readers have to look up, and the type is short enough once imported. Plain imports match how the rest of the file already works.

Name clashes are the edge case to check. Dp is only used as a type here, and importing it next to the dp extension is standard practice. Nothing else in this file is named Animatable, AnimationVector1D or GraphicsLayerScope. I still need to check for any local declaration or wildcard import that could shadow these, but I expect none. The types are identical, so overload resolution and the inferred return types of the suspend helpers stay the same. The comments describing the rounding, the tilt cap and the coroutine launch behaviour stay as they are.

The same cleanup applies in the other screens. ProfileHeroCard uses fully qualified TextOverflow.Ellipsis and androidx.compose.ui.graphics.Color even though Color is already imported there. That file needs a TextOverflow import and the simple Color name. GiftPickerSheet qualifies LazyVerticalGrid, GridCells and com.elrilia.match.data.ApiException inline, so those need imports. That file's import set also picks up CircleShape, Icons, Icon and Color, probably for references further down that I'll cover in the same pass. While I'm in GiftPickerSheet, I can fold the temporary result variable into repository.sendGift(receiverId, gift.id).balance. I'll also reword the nearby comment so it no longer names a variable that is gone. Further files probably carry the same pattern, and I'll sweep them the same way.

I need to keep the GiftPickerSheet semantics intact. The override branch still returns the new balance, and onSuccess still assigns balance before calling onSent. The failure path still casts to ApiException and checks for INSUFFICIENT_COINS. Only the spelling of the type changes.

Since this is a pure refactor, the compiler is the main check. Beyond that, I'd want existing UI tests to keep passing unchanged. If none exist, a small test on rotateSwipeCard is worth having. It would check that 300 px of offset gives 7.5° and 800 px clamps to 15°. A second test would check that swipeOffset rounds to whole pixels with y fixed at 0. Both would show the signature edits changed nothing.